In the weather data task the names say the wrong thing. The constructor's listener argument is called `dataPassToNotify`, although it is the callback that is told when loading finishes, not data. The parsed response is held in `listWeatherData`, although it is a single `DataWeather` object and not a list. The spot loading task has the same problem with its vague `objData`. Readers have to check the types to follow the code. I want these names to match what they hold, and I want both tasks to behave exactly as they do now.

The weather task takes a context and a listener in its constructor and stores them in `m_currentContext` and `m_notifyGetDatafinish`. In the background step, Gson maps the fetched JSON onto one `DataWeather`. If that result is null, has no `m_Hours` block, or the task has been cancelled, the step returns false. Otherwise it writes `m_Hours` and `m_Unit` into the `WarehouseData` singleton and appends `day1` to `day7` to the day list. It then walks the 26 hourly slots and appends each one that is not null to `m_arrWeatherHours`.

The code works, but the names point the reader the wrong way. `listWeatherData` suggests a collection, yet it is dereferenced on almost every line of that method as one object with `m_Hours` and `day1`…`day7`. `dataPassToNotify` suggests a payload, while it is the `INotifyGetWeatherDataAsyncTask` callback that ends up in `m_notifyGetDatafinish`. Naming the parameter after the field it fills, `notifyGetDatafinish`, and the local after its type, `dataWeather`, makes every use read correctly. The `m_` prefix on the field keeps the parameter from shadowing it, so the assignment stays unambiguous.

The code suggests bigger clean-ups. The 26 near-identical null checks could become a loop over an array, or be driven by reflection over the `m_DataWeatherHour_N` fields. The repeated `WarehouseData.getIntance()` calls could be pulled into one local. I am not doing either here. Folding the slots would change how the hours block is modelled, which probably touches the data class and its Gson mapping. Mixing that into a rename would make a pure naming change hard to check. I also keep the comments as they are. They describe behaviour that does not change, such as days and hours being appended without clearing and missing hour slots being skipped.

The spot task gets the same treatment. `objData` becomes `spotDatas`, matching its `SpotDatas` type. That covers the declaration, the server parse, the fallback check, the local-file parse, the non-null guard with its comment, the loop that assigns `m_Id`, and the assignment to `m_arrListSpots`. Every reference has to move together, or the method stops compiling. A loose reference would be caught by the build, not at run time.

There are few edge cases, because nothing about control flow changes. The points to watch are that no occurrence of the old local name survives among the many hour-slot lines, and that the early-return condition still checks null, `m_Hours` and `isCancelled()` in the same order. Callers pass the listener by position, so renaming the constructor parameter cannot break them. Still, I want to look over the places that construct the task to be sure nothing relies on the old wording in comments or docs.

A test should pin down that behaviour is identical. Feeding a response with an hourly block should store seven day entries, and the hour list should skip absent slots while keeping slot order. Feeding a response without `m_Hours`, or cancelling the task first, should return false and leave the singleton untouched. For the spot task, an unusable server answer should still fall back to the local resource, and ids should follow file order. If such tests exist, they should pass unchanged. If they do not, a parse-and-store test around the weather task is probably worth adding.